The end-of-stream screen still refers to the user id extra through the old `UserKeys.UID` constant. That constant is being renamed, so this screen has to move to the new name or it will stop compiling. The uid must still reach the stream summary as before.

Right now `EndStreamActivityParentActivity` puts the uid into its Intent under `UserKeys.UID` and reads it back with the same key into `streamInfoBean.setTitle`. The other fields land in oddly named bean fields too: name goes to cover, url to location, level to rank, and `EndStreamFragment` reads them by those field names. Because of that, I am not touching the mapping. The need is only that the key constant is being renamed to `UserKeys.uidKey`, in step with other renames such as `ImageUrlUtils.toImageUrl` and the `TwoButtonDialog` listener methods.

The write in the intent factory and the read in the activity have to switch together. If only one side changed, and anything kept the old constant with a different value, the title would silently come back null. Other callers of `UserKeys.UID` probably exist and still need a look. A test should pin that the uid passed to the factory comes out as the bean's title.